When the directions request URL is built, the origin and destination coordinates are written with Java's default double-to-text conversion. Very small values, near the equator or the prime meridian, can come out in scientific notation. Coordinates in the URL should always be plain decimal text so the directions service reads them correctly.

Right now the URL builder appends `source.latitude`, `source.longitude`, `destination.latitude` and `destination.longitude` straight into a StringBuffer. That uses `Double.toString`, which switches to exponent form for magnitudes below 1e-3, so a latitude like 0.0001 becomes "1.0E-4". The directions service probably doesn't parse that as a coordinate. I'll format each value with `BigDecimal.valueOf(...).toPlainString()`. `valueOf` starts from the same shortest decimal that `Double.toString` produces, so ordinary values like 51.5 and -0.12 print exactly as before, and small values print without an exponent. I'm not using `new BigDecimal(double)`, because it exposes the full binary expansion. A fixed `String.format` precision would round the value or pad it with zeros.

Zero is an edge case: `BigDecimal.valueOf(0.0)` gives "0.0", and a negative zero should come out as "0.0" too. Four call sites change, all in this builder, and I'll update the comment next to them. A test should check that 51.5, -0.12 stays the same and that 0.0001 and -0.00005 appear in plain form.